In the in-app web page screen, links to other sites open inside the same page that has the app's native interfaces, page alerts are silently swallowed, and mixed content is set with a bare 0. Other sites should open in the system browser, alerts should show, and mixed content should never load.

Today `shouldOverrideUrlLoading` only diverts `tel:` links to the dialer. Every other URL falls through to `super`, so another site loads inside this web view, next to the registered JavaScript interfaces. `onJsAlert` returns true without doing anything, so the page's alert never appears and its result is never passed back. Mixed content mode is set with a literal 0, which hides the intent. I'll compare the host of an http(s) URL with the host of the launching `url` extra. If the hosts differ, I start an `ACTION_VIEW` intent and return true. Same-site navigation still goes to `super`. For alerts I'll delegate to `super.onJsAlert` and let the web view handle the dialog. I'll use `MIXED_CONTENT_NEVER_ALLOW` by name.

Separately, `gotoClassScheduler` should dispose of any earlier `disposable` so that the page gets only one callback. The test should check that an outside URL is consumed and starts a browser intent with that exact data string. It should also check that the settings report never-allow, and that `onJsAlert` now returns false.